The LineTracker subclasses RegionLocator and ChainTracer override resolveMode, computeRun and decodeLine with parameter names that are meaningless and disagree with each other. This makes it hard to tell what each argument means. Both classes should use the same descriptive names, so the overrides can be read and compared side by side.

Right now RegionLocator and ChainTracer both override the same three methods, but each picks its own parameter names. RegionLocator uses mode, c, edges, index, mark, start, counts, a, b. ChainTracer uses modeValue, position, height, limit and others. The bodies are trivial: resolveMode returns -1, computeRun returns Integer.MAX_VALUE, decodeLine returns false. So the names are the only thing a reader has to go on, and they point in different directions. I'll settle on one vocabulary and apply it in both classes. For resolveMode that is runCount. For computeRun it is x, y, runCount, runs, direction, bwBound. For decodeLine it is runCount, runs, then the two edges.

I'm only renaming. Types, parameter order and return values stay exactly as they are, so no caller has to change. In ChainTracer I'll keep the edge names startEdge and endEdge, and in RegionLocator I'll keep edge1 and edge2. The LineTracker declarations probably deserve the same names, which still needs a look. Nothing new to test beyond confirming that everything compiles and existing tests still pass.